The handlers in the aquifer mixin have names that say nothing about what they do, such as getFunnyNumbers, injection5, injection526, funny, funny2, meme_fluid_level and double_inject. Reading the class means decoding each annotation to learn which constant in which method is being changed. The rest of the mod's mixins and helpers are getting the same cleanup. Each handler should have a name that states its purpose: position capture, similarity falloff, fluid level and threshold, or cell width and height. Generation behaviour must stay exactly the same.

The class captures x, y and z into dx, dy and dz at the head of computeSubstance. It then uses @ModifyConstant handlers to change several values. In similarity(II)D, 25.0 becomes 24.0. In computeFluid, 0.67 becomes 1.25 and 40 is returned as 40. The horizontal cell size of 16 becomes 14 in computeSubstance, gridX, gridZ and computeFluid. The vertical size of 12 is returned unchanged in computeFluid and computeSubstance. None of this shows in the method names, so the only way to tell the four 16→14 handlers apart is to read the method attribute on each one. I want each name to carry the target and the role, for example substanceCellWidth, gridXCellWidth, fluidCellHeight and similarityFalloff.

I am only renaming. Mixin binds these handlers through the method and constant in their annotations, so the Java names should not affect what gets injected. I keep every annotation, return value, parameter list and static or instance modifier exactly as it is. The comment above the width handlers warns that the cells stop lining up if they disagree, so all four must still return 14. I leave the handlers that return the original value, 40 and 12, as they are, because changing them would be a behaviour change.

In the other classes the same pass renames the px field to terrainInfo. It also renames registerName to createKey. The test reads that field by its name, so the test has to change along with it. For this class I still need to check whether anything looks up handler names by reflection; probably nothing does. A test should confirm that the injected values still apply, mainly that gridX and gridZ use 14-wide cells, similarity uses 24.0, and computeFluid uses 1.25.